When initialPort in CSBus310 fails partway, for example with an IOException or another exception after the serial port has been opened, the port stays open. Later attempts to open the same COM port then fail. A failed initialization should release the port so that a retry can succeed.

initialPort builds a "COMn,..." string, takes the port name from it, and looks up the CommPortIdentifier. After that it probably opens serialPort and configures it and its streams. If an IOException or any other exception is thrown after the open, the catch blocks only log, set a warning flag in the generic case, and return (-10 for the IO case). The opened port is never closed. The native handle stays held, so the next call to initialPort for the same port probably finds it in use.

I'll set serialPort to null near the start of the attempt and close it in both catch blocks when it is non-null. Resetting it first matters. Otherwise a stale serialPort left by an earlier call could be closed by mistake when the failure happens before a new open. I'm using close calls in the catches and not a finally block, because on success the port has to stay open. A test should force an exception after the open and check that a second initialPort on the same port succeeds.